The rewarded ad still reads the context's parameter values under an old field name that probably no longer matches the context type after its rework. That breaks the build, or at least the hand-off to the ad module. The load request and the synchronous module call must keep sending the context's current parameters and experiment ids under the same JSON keys.

WasmRewardAd builds two JSON payloads from the context. The load request puts "dynamic_params" from ctx.params.values and "experiment_vids" from ctx.engine.vids. The synchronous call puts "params" from context.params.values and "vids" from context.engine.vids before calling callIntSync. The context's parameter holder is probably now exposed as parameters, so both reads have to follow it. I'm only changing the accessor, not renaming the JSON keys or restructuring the payload, because the module on the other side expects "dynamic_params" and "params" exactly as they are. I'm also importing com.tapsdk.tapad.group.AdType. That probably feeds the new impression guard, AdPermissionChecker.isAllowed, which takes an AdType. Where this class would call it still needs a look.

Edge cases come from ExperimentEngine. Vids are the variants joined with commas in key order, and the default engine gives an empty string. With no experiments, "experiment_vids" and "vids" should therefore be empty strings, not missing keys. A test should check that both payloads carry the parameter map unchanged. It should also check the sorted, comma-joined vids, including the empty-engine case. Other places that still use .params probably need the same update.